The config wizard still shows and tears down its dialog and steps through older popup method names, while other popup callers are moving to one set of names. The wizard should use the same show-on-top and dispose calls, so popup handling stays consistent and cleanup is not missed.

When bringOnTop is set, the wizard opens its dialog with showRelativeTo on the active window from getActiveWindow2, modal. After saveConfig it calls cleanUp on the dialog, then cleanUp on each WizardScreen, then releases the steps list and clears running. Other callers such as message windows, the about dialog and sort dialogs are switching to showPopupOnTop. PopupContent's dispose now calls release, which does nothing while canClose() returns true and otherwise ends in super.dispose. So the wizard probably should too. I am not certain its dialog and WizardScreen share that dispose path, so I still need to check that.

I will call showPopupOnTop with the same window and modal flag, and dispose on the dialog and on every step. The loop and the order stay the same: dialog first, then steps, then steps.release() and running = false. The else branch, where the wizard does not come on top, still needs a look to see whether it uses an old name as well. A test should check that the wizard opens modally over the active window, and that after finishing, the dialog and each step are disposed and running is false.